The view holder injector for the manager list calls the ButterKnife finder through an unclear method named `a` for both looking up and casting its name, status and mobile views. It should call the finder by its real lookup and cast methods, matching the other view injectors.

Right now `inject` in ManagerAdapter$ViewHolder$$ViewInjector calls `finder.a(source, id, description)` to find each of the three views. It then calls `finder.a(view, id, description)` to turn that view into the TextView assigned to `nameView`, `statusView` and `mobileView`. The single name `a` hides which step is the required lookup and which is the cast. It also ties the injector to a finder API that the rest of the project is moving away from. The other injectors, including the arena adapter holder and the Zendezo item views, are getting the same treatment, and the new ShareDialog holder injector already uses `findRequiredView` and `castView`.

I keep the same pairing: first `findRequiredView` on `source`, then `castView` on the result, with the ids and "field '...'" descriptions unchanged. That way error messages for a missing view or a wrong type still name the field. The structure and `reset` stay as they are. I still need to check that the ButterKnife version on the classpath actually exposes both methods. A test should inflate the manager row and assert that all three fields are non-null TextViews.